The save screen does not reliably show or save the image that the mirror and collage editors pass to it. It reads the image path under a key the editors do not use, and it writes saved pictures as lossy JPEG. Saving should keep the editor's pixels exactly, and the save-and-share flow should work end to end.

ImageSaveActivity looks up the incoming image path with Const.INT_IMAGEPATH. The new tests start the activity with LibConst.INT_IMAGEPATH and LibConst.INT_STOREPATH, the way MirrorActivity and SnappyEditingActivity probably do. If the two constants hold different strings, getStringExtra returns null, and new File(path) fails before anything is displayed. The fix is to read the same LibConst key the callers use. Changing every caller to Const would also work, but it spreads the mismatch further, and the path lookup in this class should match the store-path key it is paired with. Other reads in this file may still use Const and need a look.

The save path compresses the bitmap to JPEG at quality 100. That is still lossy, so the pixels do not come back exactly. I am switching to PNG so a saved file decodes to the same colours. The file name extension may need to change to match, and I'll check that.

Tests should pin down three things. The editor's image appears in finalimag. Saving writes into the app-named folder with a "Mirror_" prefix, and the file decodes back to the exact 0xFF00FF00 pixel. The share screen then receives that file.